Several Kotlin files import types under an unclear alias, `a_2`, so declarations read like `a_2<BlastOffer>` instead of naming `Subject` or `Provider`. This hides what a dependency actually is and makes the code harder to review and maintain. Readable, real type names are wanted throughout.

In `BlastOfferItem`, `io.reactivex.subjects.Subject` is imported as `a_2`, and the constructor property `itemSelectedSubject` is typed `a_2<BlastOffer>`. A reader has to check the import to learn it is an Rx subject. The same alias appears elsewhere for other types: `javax.inject.Provider` in the worker factories and `CompositeDisposable` in `MediaHolderManager`. The same name means a different type from file to file, which makes it worse. No alias in these files guards against a name clash, so the plain import is enough and no fully qualified name is needed.

The fix is to drop the `as a_2` from each import and write the real simple name at every use site. This changes no behaviour, because the types stay identical. Other files with this alias probably need the same cleanup, so I'll search the project for `as a_2`. There is nothing to test at runtime. The proof that no use was missed is that the project still compiles after every alias is gone.